On the AI draft card, expense ids that match no expense are dropped without a trace. Missing invoices and adjusted-expense rows already show a placeholder. Unmatched expenses should also show a placeholder row, "费用已不可见", so users can see that the draft refers to an expense they can no longer view.

Right now the loop over `expenseIds` in `AiDraftCardContent` looks up each id in `state.expenses` with `firstOrNull`. It draws a `DetailRows.row` of category · merchant with the money amount only when a match is found. When nothing matches, it skips the row, but it still opens and closes the composer group for that index. A comment in the code already admits the mismatch with the invoice and adjusted-expense rows. I want every id to produce a row. I'll move the labeling into a formatter built from `state` and `expenseIds` and called with the index. Kind 0 of that formatter yields either the expense label or "费用已不可见". This keeps the fallback text in one place and avoids adding a second branch here.

The row's value becomes an empty string, so the separate money column goes away. I need to check that `ExpenseLabelFormatter` puts the amount into the label text, or this is a visible regression. I also need to confirm that its return value really is a String, since the call site casts it. The group calls stay balanced per index as before. A test should render a draft with one known id and one unknown id. It should expect two rows, the second reading "费用已不可见", and the first still showing category, merchant and amount.